Creating a note sends the privacy flag inverted compared with note updates: a create request sends a public note as pub 0, while updates send private notes as 0 and public ones as 1. The server therefore sees the opposite visibility on create. The create request should use the update path's encoding, with spot marking only public, non-spot notes.

Right now `getRequestContent` reads the note through `getBid` and `isPub`. It writes pub as 0 when the note is public and 1 otherwise. It adds spot 1 only when the note is neither public nor already a spot note. The update path in `NoteSyncQueue` already sends `isPrivate() ? 0 : 1` and documents private as 0 and public as 1. So the two requests disagree about what pub means. The note model now exposes `getBookId`, `isPrivate` and `isSpot`. I'll read those directly rather than keep a public flag and invert it at the call site. That way both requests derive pub from the same accessor with the same ternary, and the comment can say it plainly.

The spot rule has to follow the same flip: spot 1 goes out only for a note that is neither private nor already spot. For any other note the key stays absent, not 0. The other fields stay as they are; bid just comes from `getBookId`.

Tests should cover three cases:
- A private note produces pub 0 and no spot key.
- A public non-spot note produces pub 1 and spot 1.
- A public spot note produces pub 1 with no spot key.

In each case bid should equal the book id.